The Teqiq dashboard fragment no longer lines up with the shared helper layer that the other dashboard fragments now use. It still calls the older names for the API client package, the image loader, the current-connection field, the logout-mode check, the tile and ticker methods, the request keys, the confirm-dialog callbacks and the session flag, so it falls out of step with the rest of the app. Separately, the recording-plugin share flow may open the app chooser more than once. The dashboard should build and behave the same as before, with the chooser opening once.

This fragment still uses an older set of helper names. It imports ApiClient from app.data. It loads the logo with AppUtils.setRemoteImage and reads the account from DashBoardActivity.currentConnection, both in bindData and in onCreate. It decides logout against switch-account with CommonUtils.shouldShowLogout, fills the tiles with setData, and runs the ticker with startMarquee on JSON from getNotificationsJson. It looks up user info with getXstreamUserInfo and opens media with CommonUtils.openMedia. It checks for the recording plugin with AppUtils.isPackageInstalled, passes RequestKeys constants that carry a REQ_ prefix, and shows showRewardedUnlockDialog. Its confirm listener implements onPositive and onNegative, and it clears SessionManager.isActive.

The sibling dashboards (Purple, Mastermind, DashboardFragment2) are being moved onto one layout. AppUtils, DialogCallbacks, DialogHelper and FocusScaleListener live in app.utils. AppConstants, CommonUtils and RequestKeys live in app.common. ApiClient lives in app.database. In those files the logout check is CommonUtils.getModeXstreamOrM3u, the static connection is DashBoardActivity.connectionInfoModel, and the logo loader is AppUtils.loadImage. So I am moving this fragment onto those same names and not keeping a private set of aliases. Aliases would leave two spellings for the same helper, and the next dashboard would copy whichever one it saw first. The call sites stay the same in meaning. The logout check still comes after the app-name default, so it still wins whenever remoteConfig is present. The account name still falls back to R.string.unknown when the static connection is null. onCreate still snapshots the same static field into connectionInfo. The parent-profile-or-uid choice for the user-info lookup stays the same and only the method name changes.

There is one real behaviour fix in openRecordingPlugin. The "extra check for empty targetShareIntents" block and the startActivity(chooserIntent) call sit inside the closing brace of the block that builds the share intents. That probably puts them inside the loop over resolved activities, so the chooser could launch once per match, or launch before the list is complete. I am moving that brace so the loop ends right after targetShareIntents.add, and the empty check and chooser launch run once on the finished list. The else branch, which sends the user to SettingsFragmentActivity with req_tag 12 when the plugin is missing, stays as it is apart from the renamed key.

Edge cases: if no activity matches, the empty check has to run after the loop and must not start a chooser with nothing to show. The ticker should stay hidden when notifications is null or the dashboard-ticker flag is off. startScroll replaces startMarquee, and I should check that it starts the same continuous scroll. In the logout dialog only onConfirm clears the flag and calls logout(), and onCancel only dismisses. The switch-account icon still clears SessionManager.loggedIn before logout(), which matches the comment I am updating.

The other renames need a look in the shared classes themselves. I need to confirm that RequestKeys defines RECORDING_PLUGIN, VPN, UPGRADE_PREMIUM, ACCOUNT, APP_LIST and LOCK_APP_LIST. I also need to confirm the prefs getter getNotifications, ApiClient.getUserInfo, CommonUtils.openCategory and isAppInstalled, AppUtils.showRewardedAdDialog, and setContent on the tile view with the same four arguments. SettingsFragmentActivity reads req_name, so the renamed constants need to keep their string values or the settings screen will route wrongly.

For tests, I want one on the recording flow. With the plugin installed and several matching share targets, the chooser should start exactly once. With no matches, it should not start at all. I also want a check that tapping logout and confirming clears loggedIn and logs out, while cancelling leaves the session alone. Finally, each settings tile should still send the same req_name value and req_tag: 19, 20, 1, 22 and 23.